Functions that accept any number of arguments, such as GREATEST as the data engine lists it with two declared integer parameters, cannot be called with more arguments than they declare. Calls like GREATEST([a], 2, 3) should compile without errors and keep all three arguments, because these calls are common in calculated fields.

In FunctionTypeProvider, each candidate function whose return type fits adds its parameter types into possibleTypes. The loop runs over currFun.paramTypes.size() rather than over the arguments actually given. With a variadic GREATEST that declares two Int parameters and receives three arguments, the third slot of possibleTypes never gets the union, so that argument probably ends up with no allowed type and the call fails. I want the loop to run over possibleTypes.length. For any position past the declared list, it should reuse the last declared parameter type, which is how a variadic tail is described. A function with no parameters must not be indexed at all, so I guard on paramTypes being non-empty. This probably also keeps a fixed-arity function with fewer arguments than declared from over-filling slots.

For the test, I build an ExpressionCompiler with one variadic GREATEST entry and compile "GREATEST([a], 2, 3)" as a Scalar expression. It should pin down two things: the error list is empty, and the resulting CompiledFuncallExpression holds three logical arguments.